In the bless template list, the branch for items with info type 200 calls an unclearly named method, M0, on the Glide request to apply rounded corners. It should use Glide's public request API so the code reads clearly and keeps building against the library.

When getInfoTypeId() equals 200, the adapter loads getPicUrl() through Glide and passes a GlideRoundTransform with radius 4 into M0 before into(holder.imageView). M0 is not a name in Glide's public request API. It is unclear what it stands for, and code that depends on such a name probably breaks or reads as nonsense whenever the library is resolved normally. The intent is plain, though: apply the rounded-corner transformation. Glide's transform() does exactly that on a RequestBuilder, so I am swapping M0 for transform and keeping the same GlideRoundTransform(context, 4) argument.

I am not routing this through ImageLoadingManage.loadCenterCrop, which the else branch uses, because that method adds center-crop and loads getPicSmallUrl(). Both would change what the 200 items display. The playIcon stays GONE as before. Other files may still call M0 on Glide builders and need the same fix, so that still needs a look. A check should confirm that type-200 items still load getPicUrl() with 4-radius rounded corners.